When a rank reward reply arrives after the user has already left the rank screen, the app tries to show the reward dialog on a window that no longer exists. That can crash the app. In that case no dialog should appear, but the user tab should still refresh.

Today, when the handler in RankActivity gets a non-empty reward list, it builds a RankRewardDialog with RankActivity.this and shows it. Then it calls HomeActivity.getInstance().refreshTabFragment(). The reply comes back asynchronously. If the user has backed out, the activity is finishing or destroyed by then, and showing a dialog against its window probably throws a bad-token error or leaks the window. Nothing checks the activity's state before calling dialog.show().

I'll put only the dialog creation and show() behind a check that the activity is neither finishing nor destroyed (isFinishing() and isDestroyed()). The refreshTabFragment() call stays outside that check, so the home tab still picks up the new reward state. I'm not cancelling the request or removing the handler's callbacks in onDestroy. That approach would also drop the tab refresh. A test should deliver a non-empty list after the activity has finished, and check that no dialog is shown and that refreshTabFragment() still runs.